On the customer-say list screen the pull-to-refresh header and the load-more footer go out of step with the data. After a refresh replaces the list, the layout is told that a load-more finished. After a page is appended, it is told that a refresh finished, and "no more data" is flagged on the refresh side. Failures are reported the same crossed way. Every reset also turns load-more off. As a result an indicator can keep spinning, and paging may not resume. Each outcome should close the matching indicator, and paging should keep working after a reset. Several other list screens share this pattern and need the same fix.

Each callback in CustomerSayActivity should be judged by what its body does, not by its name. The method that calls RecyclerUtils.setData appends a page, yet it ends with finishRefresh or finishRefreshWithNoMoreData. The method that calls RecyclerUtils.refreshData replaces the list and hides the skeleton, yet it calls finishLoadMore. onLoadMoreFailed turns on load-more and the error view and hides the skeleton, so it is really the first-load failure, but it calls finishLoadMore(false). onLoadDataFailed calls adapter.loadMoreFail(), so it is the paging failure, but it calls finishRefresh(false). The finish calls are crossed against what each body does. I will swap them to match: finishLoadMore and finishLoadMoreWithNoMoreData when appending, finishRefresh when replacing, and the matching failure call in each error path. I am not renaming the callbacks, because they are probably declared in the contract and called by presenters that I would rather not touch here.

setupRefreshLayout calls resetNoMoreData, then setEnableLoadMore(false) and setEnableRefresh(true). That switches the footer off on every reset, which probably blocks paging. Instead I will set setEnableLoadMoreWhenContentNotFull(false) and setEnableHeaderTranslationContent(true). Load-more then stays available but does not fire while the list is shorter than the screen, and the header moves the content as it is pulled. I still need to check how these settings interact with the library defaults and the layout XML.

There are edge cases. A null list and an empty list both still take the no-more-data branch. The guard `list != null && !list.isEmpty()` stays as it is. Tests should pin down four things: a refresh closes only the header, an appended page closes only the footer, an empty page sets no-more-data on the footer, and a reset clears that flag so paging can run again. The same swap applies to PsychicsCircleFragment, AssessmentEvaActivity, TopicListActivity, MineQuestionActivity and probably other screens that use this pattern.